The /ff command handler in the ForceField plugin carries leftover clutter. A local player variable is computed but never used. Command arguments that are already strings get redundant toString() calls. This makes the handler noisier than it needs to be and draws IDE warnings. It should be tidied so it reads cleanly, with the behaviour of /ff, /ff toggle and /ff set left exactly as it is.

Right now onCommand starts by computing p, a Player cast of sender or null. Nothing in the branches uses it, since they work through sender and sender.getName(), so it is dead code and I can drop it. The args array is a String[], so args[0].toString() and args[1].toString() just return the same string. Calling equalsIgnoreCase and assigning rad straight from the array gives identical results. None of the branch conditions change. The args.length checks of 0, 1 and 2 stay as they are, and so do the "toggle" and "set" comparisons and the Integer.parseInt with its NumberFormatException handler. Dropping the toString() calls alters null behaviour only for rad, because the conditions dereference the element either way but assigning rad straight from the array does not.

The same kind of tidying fits elsewhere in the project. The other ForceField handler has the same redundant toString(), and its toggled.remove does not need the Player cast. In PvpAction, Math.floor around kills/12 adds nothing because the division already truncates. No tests are needed beyond checking that all three /ff forms respond as they did before.